Map sprites, the NPCs included, are kept at screen positions (map position plus camera) and have to be shifted every time the camera scrolls. This is error-prone: tests and placement code all have to add camera offsets. Sprites should keep plain map positions instead, and the camera should apply only when drawing.

NpcSprite's wander step checks whether the next position stays inside the wander area, and that area is given in map coordinates. Today it gets there by subtracting world.mapScene.camera from base.x and base.y, because base currently holds a screen position. Once every map sprite keeps its map position and the painter translates g by the camera, that subtraction would double-count the offset. A wanderer would then leave its area, or get stuck at an edge, whenever the camera is not at 0,0. So the test should use base.x + dx and base.y + dy directly, with the same bounds check: below area[0] or area[1], or at or beyond area[0] + area[2] or area[1] + area[3], and dir += 4 as before. The class comment should also say the NPC stands at its map position.

I am doing the engine-wide switch rather than patching each caller, since ActorLayer also drops its camera arguments and its scroll method in the same move. Whoever moved NPCs on scroll probably has to stop doing so; that still needs a look. A test should put a wandering NPC on a scrolled stage and check that it stays inside its area. MapTest should drop its camera additions, for example the hero stopped at y 353 below the merchant.